In SMTimeSeriesChart's generateLineChart, the two axes are held in variables called numberaxis and numberaxis1. From those names you cannot tell which axis is horizontal and which is vertical. That makes the plot construction hard to read and easy to wire the wrong way when the method is edited. The variables should carry names that state each axis's role, and chart output should stay exactly as it is.

In generateLineChart, numberaxis is built from xAxisTitle and numberaxis1 from yAxisTitle. Both have auto-range-includes-zero turned off, and both go into the XYPlot constructor as domain and range axes alongside dataset2 and the chosen renderer. The names give no hint of orientation. A reader has to follow each one back to its title argument to check that the XYPlot arguments are in the right order. I'm renaming them xAxis and yAxis so the role shows where each is created and where it is used.

This is a pure rename inside the method. The axis construction, the setAutoRangeIncludesZero(false) calls, the argument order to XYPlot, the renderer selection and the cast to XYLineAndShapeRenderer all stay the same. The new names are locals, so they would shadow any class fields with the same names, although I'll probably check that none share these names to avoid shadowing confusion. Nothing outside the method refers to these locals. The only check needed is that it still compiles. Any existing chart test should pin that the x-axis label comes from xAxisTitle and the y-axis label from yAxisTitle.